The widget code looks up the audio service by reaching the AUDIO_SERVICE constant through the context instance instead of the Context class. This reads as if it depended on the object, and lint tools flag it as a static member accessed via an instance. It should use the class-qualified form so the code is clearer and lint-clean, with no change in behaviour.

In the Widget provider, both onReceive and the per-instance update path get the AudioManager through context.getSystemService(context.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so the lowercase context parameter only works because Java lets a static be reached through an instance. It resolves to the same value. The problem is readability and the static-access-via-instance warning, not a runtime bug. The fix is to qualify it as Context.AUDIO_SERVICE in both places. The comment next to the second lookup explains that it has to stay, since onUpdate runs inside super.onReceive before onReceive assigns am, so I keep that fetch and only change how the constant is named.

The same cleanup is going into WidgetMode, which replaces the raw "vibrate_when_ringing" key with Settings.System.VIBRATE_WHEN_RINGING. That constant only exists from a certain API level on, so the project's minSdk still needs a look. I should also check that Context is already imported here. A test only has to confirm that the widget still gets a working AudioManager and reads the ring stream volume as before.